The vertical cursor in the PDF page-painting base class is called `kind`. The name says nothing about what the field holds, which is the y position where the next row starts. The subclasses that paint reports read and write it constantly, so it should carry a name that says what it is. Behaviour must stay the same: same page breaks, same title placement, same row positions.

The field `kind` in PagePainter is the y coordinate where the next row begins. Its own comment says so. startPage sets it to the page height minus TOP_MARGIN. drawTitle sets it to 10 below the title baseline. checkPageBreak starts a new page when `kind - ROW_HEIGHT` drops below BOTTOM_MARGIN. The name hides all of this, and the Javadoc on drawTitle and checkPageBreak has to repeat "kind" as if it meant something. I'll rename it to `currentY` and update those comments. It's a pure rename, so the arithmetic and the comparison stay exactly as they are.

The field is protected, so every subclass that touches it has to change at the same time. Schedule4Report is one. Its table loop assigns the field from drawHeader and drawRow and feeds it back through setTop. While I'm in there I'll also change its hard-coded row height of 12 to ROW_HEIGHT. That is only safe if ROW_HEIGHT really equals 12, so I still need to check the constant. Other subclasses probably use `kind` too, and the compiler will flag any I miss. A test should render a multi-page report and check that the page breaks and the row positions match the output before the rename.